Several parts of the app signal "the selection or list changed" through a scattered set of near-identical listener interfaces with different names. The detail screens use different ones, and the method name differs as well: some implement a refresh method and others a notify method. This makes it hard to wire items to screens consistently. The space detail screen should use the same shared change-notification contract as the other detail screens, with no change in behavior.

SpaceDetailActivity currently implements ChangeListener3 and overrides refreshList(). That method calls notifyDataSetChanged() on the adapter when the adapter is non-null. The async update path also calls refreshList() directly after adapter.updateItems(groups, false). The image and file items hold a listener and call onChanged() on it when a checkbox toggles. The project is moving toward one shared ChangeCallback type, whose single method is onChanged(). FileDetailActivity, JunkCleanDetailActivity and JunkTypeItem are already being migrated to it. FileTypeItem.bindItem is changing to take a ChangeCallback, so this activity has to implement that type, or it can no longer be handed to the items it hosts.

The smallest correct change is to switch the import and the implements clause to ChangeCallback and rename refreshList() to onChanged(). The internal call after updateItems then goes through onChanged() too, so there is still a single refresh entry point. I considered keeping a refreshList() wrapper that delegates to onChanged(), but nothing else needs it, and two names for one action is exactly the inconsistency I'm removing. The null-adapter guard stays as it is. I still need to check the rest of the project for remaining implementers or callers of ChangeListener3 and refreshList(). A test should confirm that toggling an image item's check state triggers the activity's onChanged(), and that the adapter gets a data-set-changed notification after the group reload.